The movie row class in cn.brirovo.vrutils is called MovieInfo2, a name that says nothing about what it is or how it differs from other movie types. It should get a name that says it is a row in the movie lists, also kept by the collection and watch history. Every caller and test should use that name.

The class MovieInfo2 holds a movie's id, title and icon. Its own comment calls it a movie row of the recommend page and the movie lists, and says the collection and the watch history keep it too. The "2" suffix hides that role. Readers cannot tell it apart from the fuller movie object that the detail page uses. I will rename it to MovieListItem, which states what it is. Its fields and accessors stay the same, so behaviour does not change.

The rename touches every place that casts or builds it. These include MovieAdapter, MovieListFragment, the full and 3D item click listeners, CollectVideoFragment, VrWatchHistoryActivity and CollectClickListener. In CollectClickListener I will also rename the local mf to item. CollectDB.saveMovieInfo and HistoryDB probably take or return this type and still need a look. The tests that cast adapter items, MoviesTabTest's title helper among them, must switch too. No new test is needed. The existing tests that read titles from the lists already pin down that the rows still come through.